The nameplate and pet code imports kotlinx.serialization and Sentry through the relocated org.melmevik.polyplus.libs packages. It should use the upstream kotlinx.serialization.json and io.sentry packages directly, so the sources match the libraries as published and no longer depend on the relocated names.

This nameplate engine file pulls Json, JsonArray, JsonElement, JsonObject, JsonPrimitive and the contentOrNull extension from org.melmevik.polyplus.libs.serialization.json. That is a relocated copy of kotlinx.serialization. The same prefix shows up in the material parser, the nameplate renderer (which also takes SentryLevel from a relocated sentry package) and the pet setting serializer. I want the sources to refer to the real upstream packages and leave relocation, if it still happens, to the build. A local typealias layer would only hide the problem, so I'm just changing each import's package. Names and usage stay as they are, so the file body shouldn't need any edits.

Other files need the same switch, including any that aren't open yet. I still need to check that the build puts kotlinx-serialization-json and Sentry on the compile classpath under their original packages. The test that matters is that everything compiles and that the existing JSON parsing of nameplate data and pet settings behaves exactly as before.